Several parameters and locals in the tunnel worker carry names that say nothing about their role: the close callback takes `session1` and `session2`, the event-posting method takes `e` and builds a command `c`, and the close listener's lambda argument is `c`. Anyone reading this has to trace call sites to learn which session is which. The names should describe their roles, with no change in behaviour.

`onSessionClosed` logs the id of its first argument and then calls `updateStateAndSend` on its second argument with state 2. The only caller I'm touching is the close listener that `handleData` registers on non-direct sessions. That listener passes the session that owns the handler first and the lambda's `c` argument second. So the first argument is the owning session, whose id gets logged, and the second is the one being closed. I'll call them `owner` and `closing`, and rename the lambda parameter to `closing` to match. In `postEvent`, `e` is really the interest-ops value stored into `Command.interestOps`, so it becomes `interestOps`, and `c` becomes `command`.

This is a rename only. The argument order, the logged value and the queue/wakeup sequence all stay the same. I'm deliberately not reordering parameters or merging the two sessions, because that would change semantics. Other files get the same kind of cleanup in this change, for example `updateInterestOps`' `integer` becoming `interestOps`. Local and parameter names aren't part of any call signature, so callers need no edits. There is no new behaviour to test. A compile check and the existing tests covering session close and event posting are enough.